The route-result adapter exposes start and end coordinates through getter names that differ from the naming the rest of the map abstraction is moving to. The accessors should read as start point and end point. Callers then see one vocabulary across route and polygon types instead of a mix of "pos" and "target" terms.

DrivingRouteResultAdapter implements RouteResult and overrides getStartPos and getTargetPos. Each returns a GeoPoint and begins with a PatchProxy.proxy call keyed by its own index, 4457 and 4459. "Target" is an awkward counterpart to "start", and "Pos" is inconsistent with the wording used elsewhere. Since these are @Override methods, the names are dictated by the RouteResult interface. So the rename has to happen on the interface first, and this adapter follows it to getStartPoint and getEndPoint. The same naming pass is also renaming PolygonData's addPoints to setPoints.

I'm renaming in place rather than adding aliases next to the old names. Keeping both would leave two ways to ask for the same value. I leave the method bodies and proxy indices alone so behaviour is unchanged. Other RouteResult implementations and all callers of the old getters still need a look and an update. A test should check that both getters return the same GeoPoint values as before.